The order tests (my orders, after-sales, review, logistics, addresses, coupons) work but read poorly. The order-making helper does not say why it skips the UI or what state the order is left in. The order-list lookup raises an unchecked-cast warning. Fully qualified widget names clutter the assertions. The pull-to-refresh helper goes the long way to reach the refresh layout. The after-sales and review tests wander into empty-input checks that are off their main flows. It is also unclear where the coupon in the coupon test comes from. Please tidy the tests so each one reads as the user journey it covers.

Right now `order(uid, goods)` says only that it makes an order with the requests the app sends (buy_now, then the FrtSaveOrder submit with address 1) and returns its sn. A reader cannot tell that this is a shortcut in place of walking the goods page and FrtSaveOrder, or that the order stays unpaid. Later tests depend on that state, so the comment should say it is done this way for speed, name the two requests (buy_now.php from the goods page, then order_add_news.php as FrtSaveOrder's submit with address 1), and say the order is unpaid. The coupon test has the same gap. It calls YouHuiQuanLingquApi directly, and a one-line note is enough: this is the points mall's swap request (excjange_add.php), not some made-up fixture.

`list(i)` reads the private `views` field of FrtOrder by reflection and casts what it finds. That cast is what produces the unchecked warning. The cast is what the test needs, so I will put `@SuppressWarnings("unchecked")` on that one method rather than contort the code. In `status` and in the order-detail assertion, `android.widget.TextView` is written out in full. I will use the plain `TextView`, which means the file needs an import of it if it does not already have one.

`pull(tab)` currently takes the list's parent, casts it to View, runs `findViewById(R.id.pull)` on it, and casts the result to RefreshLayout. `findViewById` returns the view itself when its id matches. So if the RecyclerView sits directly inside the smart-refresh layout, casting `getParent()` to RefreshLayout gets the same object without the lookup. I still need to check the list item layout used by FrtOrder to confirm that the RecyclerView's direct parent really is the refresh layout. If anything wraps it, the shorter form throws a ClassCastException. That failure would at least be loud, not silent.

The after-sales test clicks bt_3 on the 待发货 row and saves with no reason. It then checks the "请输入原因" toast, pops FrtExitPrice off the stack and settles, before the real `apply(2, R.id.bt_3, "不想要了")`. The review test similarly presses 发布 with no content and checks "内容不能为空" before typing. These detours are empty-input validation, not the after-sales or review journeys the issue's jobs describe. The pop-back-and-settle step also adds its own state handling to the test. I will drop both detours so each test goes straight along its main path. That leaves `apply` and the typed review content as the only paths exercised. If empty-input validation needs coverage, it probably belongs in its own small test.

After this, the suite should still pin down the same outcomes. The detail page shows 小明, 交易状态：待评价 and 红烧肉盖饭. After-sales requests go through with "不想要了" and "有破损". The review with pictures and "分量足，好吃" posts. Pull-to-refresh still reloads the tab. I will rerun the whole class to make sure the simplified `pull` behaves the same as the old lookup.